In CategoryListActivity, the polling subscription that waits for the hint counter is stored in a field called `subscription4`. The name says nothing about what the field is for, and it reads like a leftover from a series of numbered subscriptions. Give it a name that says what it does, so the start and stop lifecycle code is easier to follow.

Right now `subscription4` holds the Disposable returned by an `Observable.interval` of 500 milliseconds. That stream is capped with `take(15)`, observed on the main thread and continued with `takeWhile { hintCounter == null }`. It is only started when `firstTime` is false, and `onStop` disposes it. The surrounding comment already explains the intent: wait for the hint counter, refresh the UI on completion, and ignore errors. The numeric suffix says none of this. A rename to `hintCounterWait` matches what the subscription does and keeps the field's type and its `Disposables.empty()` initial value.

This is purely a rename. The field is private, so apart from the declaration, the assignment in the start path and the dispose call in `onStop`, it probably has no other uses, though I should search the file to be sure. No behaviour changes, so there is no new test to write. The existing behaviour, including disposal in `onStop`, should stay exactly as it is.